The Jodi betting screen (ActivityRedBracket) is built on a separate set of wrapper types for its base activity, preferences, HTTP client setup, dialogs and callbacks. Its sibling betting screens, such as Half Sangam and Full Sangam, use the standard AndroidX activity, SharedPreferences and a plain Retrofit/OkHttp client. That makes this screen the odd one out: it is harder to read and maintain, and it cannot be driven by the same test setup as the others. Bring it in line with the sibling screens without changing what a user sees or how bids are validated and submitted.

Right now the screen extends BaseActivity and hides its bar through getTopBar(). It reads the employee id by casting CommonUtils.prefs to PrefsStore. It builds its ApiService through a long chain: HttpLogger, HttpClient, RequestConfig.DEFAULT, CacheMode.DEFAULT, ConverterMode.IDENTITY, then a ServiceConfig with seven bare booleans, a DefaultConverter, a CallFactory and finally AppUtils.createService. Nobody can tell from that constructor call which flag does what. The rest of the class uses the same wrapper layer: CommonUtils for empty and amount checks, MessageDialog for the thank-you popup, and Snackbar calls with unclear method names j and k. The half and full sangam screens are being moved to AppCompatActivity, SharedPreferences, utils.AppUtils and common.Helpers, so this screen is the last one tied to the old layer.

I'll make it extend AppCompatActivity and hide the bar with getSupportActionBar(). It will read preferences as plain SharedPreferences from AppUtils.getPrefs. I'll build the client the way the sibling screens do: an HttpLoggingInterceptor at BODY level, an OkHttpClient with that interceptor, and Retrofit with the base URL passed through AppUtils.baseUrl. I'll register ScalarsConverterFactory before a lenient Gson converter. The old setup asked for an identity converter, and the endpoints here return raw strings that the callbacks parse as JSON, so scalars has to go first and win for Call<String>. I could keep the ServiceConfig route behind a tidier helper, but that would hide the same opaque flags and still not match the other screens.

The helper calls map onto the shared utilities. notEmpty becomes isNotEmpty, and isValidAmount moves to AppUtils. textOf becomes Helpers.getText. The three int readers, readInt, parseInt and readNumber, all become AppUtils.toInt. doubleOf and parseDouble become toDouble. saveString becomes putString, and fillBidDetails becomes setBidDetails. The Snackbar calls become make and show, and MessageDialog becomes AlertDialog. The date and wallet callbacks become RedBracketCallback2 and RedBracketCallback3 in app.ui. I still need to confirm that those classes exist with matching constructors and hand data back to this activity the same way.

The behaviour must stay the same. isAmountEmpty treats an amount of 0 or less as empty, so toInt has to give a non-positive value for blank or non-numeric text rather than throw. place_bet_jodi refuses a total equal to the balance, so toDouble has to read walletAmountTv and totalText just as the old readers did. If the game name or bid extra is missing, the screen still only shows a Toast, and the wallet balance still loads. The onTextChanged loop still leaves only the final amount × count on screen, and with no chips it keeps the previous total. I'll also check whether putString applies or commits the editor, because the old saveString may have done so.

The imports need care. The wrapper imports go, and the AndroidX, OkHttp, Gson and Retrofit ones come in. The project's Gradle setup probably already provides the scalars and Gson converters and the logging interceptor, since the sibling screens use them, but I'll confirm that. ApiService's getJodiDate and getWalletBalance signatures stay as they are.

The test I want sits in SangamMotorGamesTest next to the motor and sangam tests. It starts ActivityRedBracket with the game extras, waits for the dates and wallet to load, selects a few Jodi chips, enters an amount, and taps place bet. It should then check that one bid is recorded with every chosen bracket at that amount, that the balance drops by amount × chips, and that the thank-you message shows. A second check would cover a total at or above the balance: it should bring back the insufficient-balance message and leave no bid.